The ringtone preview view model fetches its singleton dependencies through a project-local lookup helper. Other screens are moving onto Hilt's standard entry-point access. This screen should do the same, so there is one consistent way to get the AppDependencies graph.

Today RingtonePreviewViewModel.initDependencies passes the Application to EntryPointLookup.get together with AppDependencies::class.java. It then casts the result to SingletonComponentImpl to reach the providers it needs. The KDoc above the method already warns that this cast throws ClassCastException if the lookup returns another implementation. The other screens (SettingsFragment, LanguagesFragment, SystemThemeDialog, RewardedInterstitialDialog and more) are switching to dagger.hilt.EntryPoints.get against app.di.factory.AppDependencies. Keeping a separate helper in this one view model would leave two resolution paths for the same graph.

The smallest fix is to swap the import to dagger.hilt.EntryPoints and call EntryPoints.get with the same arguments. I keep the SingletonComponentImpl cast and everything downstream as it is. The cast assumption is unchanged, so the ClassCastException note still holds. I leave that alone rather than reworking how providers are read. If no other callers remain, the old helper can probably be removed, but that still needs a look. A test should check that initDependencies resolves its dependencies from a Hilt application without throwing.